New text layers get a default alignment stored as the bare number 3. The number hides its meaning, left horizontal gravity. The alignment code in the text editor compares against Android's named gravity constants. The default should say the same thing in readable terms, with no change in behaviour.

When a new text object is set up, its metadata receives a font size, empty text, Arial, a color and `int_align = 3`. The text editor masks `int_align` down to its horizontal bits. It then selects the left, center or right button by comparing against `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT`. Its comment says LEFT is 3 and that saving falls back to LEFT. So the literal 3 here is meant as left gravity, but a reader has to know Android's gravity values to see that. I'm writing `Gravity.LEFT` instead, which needs the `android.view.Gravity` import.

This is a readability fix only. The stored number stays the same, so existing saved layers and rendering should not be affected. That also means I shouldn't switch to `Gravity.START` here: it is a different value and would change the stored number. Separately, the editor's `& 7` is becoming `Gravity.HORIZONTAL_GRAVITY_MASK`. A simple test should check that a freshly created text layer's `int_align` equals `Gravity.LEFT` and that opening it in the editor selects the left-align button.